On the my-info screen, dragging the page while no input field has focus crashes the activity. The touch handler tries to hide the soft keyboard by asking the focused view for its window token, and with nothing focused that lookup fails. Scrolling the page should simply work in that state, because there is no keyboard to hide, and the screen should stay open.

HideKeyboardTouchListener reacts to every ACTION_MOVE by calling inputMethodManager.hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). Its own comment already says this throws when no view has focus, and that is the normal state right after MyInfoActivity opens. So the first drag on the page fails before the listener reaches the code that resets activity.loaded. I want to guard the call with a null check on getCurrentFocus(). Reaching for a window token through some other view would not help, because with nothing focused there is no keyboard to hide. The loaded reset has to keep running either way, so the guard covers only the keyboard call.

For the test in MyInfoActivityTest, I open the activity and first assert that getCurrentFocus() is null, so the test really exercises the failing state and does not pass by accident if a field picks up focus. Then I send an ACTION_DOWN to the svMyInfo scroll view, followed by several ACTION_MOVE events. The page probably only starts scrolling from the second move, so I send more than one. Finally I assert that the activity is not finishing. The test depends on the listener being attached to svMyInfo, which still needs a look.